The document tree picker intent is built twice, once in the file-permission helpers behind requestDocPermission and once in StorageAccess.requestTreePermission. Each place keeps its own copy of the read/write grant flags and of the persistable and prefix flags. The two copies can drift apart, so one path could end up asking for or keeping different permissions than the other. The picker request and the flags used to persist the granted tree should come from one place in the file package, with the same behaviour at both call sites.

Today requestDocPermission builds an ACTION_OPEN_DOCUMENT_TREE intent itself. It puts EXTRA_INITIAL_URI from DocumentFileHelper.documentUri of the path (after useBug and trimming the trailing slash), then adds DOC_FLAGS together with the persistable and prefix grant flags. DOC_FLAGS is private to this file, so StorageAccess cannot use it. StorageAccess defines its own local read/write flags value, builds an almost identical intent around its initial Uri, and passes that local value to takePersistableUriPermission. The two copies say the same thing today, but nothing keeps them in step.

I'll make DOC_FLAGS internal and add one small internal function that takes the initial Uri and returns the picker intent with the full flag set. I want a function that builds only the intent, not a shared launcher or a reuse of the DocPermission registration. The two callers register their result handlers differently: DocPermission goes through its own launcher, while StorageAccess registers ad hoc on the activityResultRegistry and takes the persistable grant in its callback. So the shared piece is only the intent and the flags. Each caller keeps its own path-to-Uri step.

The parameter is nullable because documentUri may return null, and requestDocPermission currently passes that straight into putExtra. Keeping it nullable preserves that behaviour exactly. StorageAccess already returns early on null, so nothing changes there. In StorageAccess I'll drop the DocumentsContract import and the local flags value, and use DOC_FLAGS in takePersistableUriPermission. Because StorageAccess lives in another package, internal visibility only works if both are in the same module, which is probably true but worth confirming. A test should check that the intent has the tree action, the given initial Uri extra (or a null extra), and exactly the read, write, persistable and prefix flags.